ObjectUtils.equals only accepts `other` when it is an instance of `self`'s own class. As a result, a proxy compared against its base entity returns false, while the reverse comparison returns true. Two sibling subclasses, such as Uris built with parse and with fromFile, never compare equal. Equality should be symmetric, and any instance of the compared type should reach the comparator.

Today `equals` returns true for the same reference and false for nulls. It also returns false unless `self.getClass().isInstance(other)`. That check is tied to the runtime class of `self`, not to the type the comparator actually handles. So `entity.equals(proxy)` reaches the comparator, but `proxy.equals(entity)` does not. Two siblings under a common parent, like the Uri subclasses that UriUtils.equals probably deals with, are always unequal.

I want the test to be "is `other` a T". T is erased, so the cast `(T) other` checks nothing at runtime. The comparator's own cast does the checking, and it throws ClassCastException for a non-T. Catching that exception and returning false gives the right answer without adding a Class<T> parameter, which every caller would have to change. A side effect is that a ClassCastException thrown inside a comparator for some other reason also becomes false. I accept that.

The tests should pin down four cases:
- equality holds both ways between the base entity and its proxy;
- two sibling subclasses with the same name compare equal;
- a different name gives false;
- a non-Entity such as a String gives false rather than throwing.